The Toutiao banner ad class still uses the old base types, `AdConfig` and the `Threads.MainHandler` helper. The rest of the ad adapters are moving to the renamed base and thread-utility API. This class needs to follow so the module keeps compiling and stays consistent with its adapter.

Right now `ToutiaoBannerAd` takes an `AdConfig` in its constructor and passes it to `BannerAdBase`. In `doRelease`, it posts the cleanup of the `TTBannerAd` to the main thread through `Threads.MainHandler.getInstance().handler`. The adapters around it, `ToutiaoBannerAdapter` included, are switching to `AdVendorConfig` and to `ThreadHandlers.getInstance().mainHandler` from `common.utils.thread`. The adapter builds this ad with its config, so the constructor type has to match. Otherwise the module no longer compiles.

This is a rename, so I only swap the imports, the constructor parameter type and the handler lookup. The release logic stays as it is: it still posts to the main handler and null-checks `bannerAd` inside the runnable. I should check that `BannerAdBase` now takes `AdVendorConfig` in its super constructor. I also need to confirm that `mainHandler` is bound to the main looper, as the old handler probably was. A useful test releases the ad off the main thread and checks that the destroy runs on the main thread.